The concrete binding classes under app.calculator.databinding, such as ImageCardContentBinding, do not line up with the AndroidX data binding API. They take an unclear a0.b_2 component type and override single-letter methods (r, u, v, and call y) instead of the standard lifecycle methods. They should compile against androidx.databinding and behave as ordinary generated bindings: pending-binding checks, invalidation and rebinding should work through the library's normal entry points, so other code can rely on them.

Right now ImageCardContentBinding keeps a dirtyFlags long. r() clears it to 0, u() reports whether it is non-zero, and v() sets it to 1 and then calls y(). The logic is fine, but the names don't match ViewDataBinding. As far as I can tell they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor also takes a0.b_2 where the superclass should get a DataBindingComponent. Once ImageCardBinding and its siblings extend the real ViewDataBinding, these overrides either fail to compile or override nothing, and the abstract onFieldChange and setVariable go unimplemented. So I will rename the overrides and keep their bodies. executeBindings becomes protected to match the base class. I will import DataBindingComponent for the constructor and add trivial onFieldChange (returns false) and setVariable (returns true) because this leaf has no observables or variables. Keeping the dirtyFlags logic as it is avoids changing behaviour, and I will update the class comment and the inline comment to the new names.

The same edit has to go through ResultRowContentBinding, ResultDetailContentBinding, CalculatorContentBinding and probably the other bindings in the package. The abstract parents still need a look to confirm their constructors take DataBindingComponent. One edge case: setVariable returning true for any id matches the current behaviour of no variables, though generated code usually returns false for unknown ids. I will keep true here. A test should check three things: hasPendingBindings is false on construction, true after invalidateAll, and false again after executeBindings.